Reloading the ticket list calls a network endpoint (user/ticket/fetch), but `refreshTickets()` runs that work on whichever thread calls it. Called from a UI coroutine, it can block the main thread and freeze the screen or trigger an ANR. The ticket refresh should always run in the background, whatever the caller's context.

Right now `refreshTickets()` is a suspend function, but inside it just calls `app.feedback.SessionCloser(this)` directly on the `B2.B_2` adapted from `scope`. Being `suspend` does not move work off the caller's dispatcher. So if SessionCloser does blocking network or disk I/O, which it probably does since it fetches tickets, it runs on the main thread whenever a UI coroutine calls it. I would rather fix this once here with `withContext(Dispatchers.IO)` than make every caller remember to switch dispatchers. It keeps the main-safe contract in one place, and callers still suspend until the reload finishes.

Inside the lambda, `this` is the coroutine scope and no longer the application, so I have to write `this@NorvidexApp` explicitly. The `adapt(scope)` cast stays the same. I still need to check whether SessionCloser updates observable state that must only be touched on the main thread, and make sure the imports for `withContext` and `Dispatchers` are there. A test should call `refreshTickets()` from a main-dispatcher coroutine and assert the fetch runs off the main thread.